The Klarna pay-in-four form activity is hard to read and to trust. The payment SDK's callback interface, its error type and the payment view's methods have unclear names such as `a_2`, `b`, `h`, `f`, `d` and `g`. The comments have drifted from the behaviour: the click listener is called "dismiss" but actually authorizes the payment, and the post-initialize step is described as "the next authorization step" when it loads the form. I want descriptive names that integrators implement and call, such as `KlarnaPaymentCallback`, `KlarnaPaymentError`, `onLoaded`, `authorize` and `load`, with comments that match what happens and no change in behaviour.

Today the activity implements `a_2` and overrides single-letter methods: `i` runs when the view has loaded, `v` on authorization, `m` on error, `p` on finalization, `o` on initialization, and `u` and `x` are left empty. It drives the view through `h` to register itself, `f` to start with the client token and return URL, `e` to finalize, `g` after initialization, and `d(false, null)` from the text's click listener. From the message handler's dispatch I can map each letter to its event. `o` fires on InitializeResponse, `i` on LoadResponse, `x` on the payment-review response, `v` on AuthorizeResponse, `u` on ReauthorizeResponse and `p` on FinalizeResponse. That mapping is the only reliable guide, because the code's own labels are misleading.

Two labels are plainly wrong. `DismissClickListener` does not dismiss anything. It calls the view's authorize entry point, and the activity's authorization override then handles the approved result with `finish()` or the finalize call. The KDoc on the loaded override repeats the "dismisses" claim. The comment in `o` calls `g(null)` the next authorization step, but `o` runs on initialize, so `g` is the load call that brings up the form. The `u` override also names its second parameter `finalizeRequired`, while the handler passes `approved` for a reauthorization.

I'm renaming at the source instead of adding more aliases. The handler already imports `a_2 as KlarnaPaymentCallback` and `b as KlarnaPaymentError`, and at least two other SDK files import `a_2 as KlarnaPaymentCallback`, so the intended names are clear. Aliasing only hides the unclear name inside each importer. Every implementer, like this activity, still has to override `i`, `v` and `m`. Renaming the interface, the error type and the view's methods means everyone reads the same vocabulary. I'll rename `DismissClickListener` to `AuthorizeClickListener` and fix both comments.

What else changes: the interface declaration, the error class, and `KlarnaPaymentView`'s methods become `registerPaymentViewCallback`, `initialize`, `finalize`, `load` and `authorize`. The handler's calls to `m`, `o`, `i`, `x`, `v`, `u` and `p` become the matching `on…` names. The alias imports in the other SDK files go away. Any other implementers or callers probably need the same update, and I still need to search the project for them.

Edge cases I'm watching: the handler calls several callbacks with named arguments like `paymentView =` and `approved =`, so the parameter names in the interface matter for compilation. They must stay `paymentView`, `approved`, `authToken` and so on. The activity's overrides use `view` as the first parameter. Kotlin only warns about that mismatch, but the reauthorize override should use `approved` to match the interface. `error.getMessage()` must still resolve on the renamed error type. The semantics stay as they are: readiness is set before `onLoaded`, `approved` defaults to false when absent, and `finalizeRequired` stays null when absent. The `!!` on the client token extra still crashes creation if it is missing, and I'm leaving that as it is.

A test should pin down that nothing behavioural moved with the names. `onInitialized` should trigger `load(null)`. `onLoaded` should hide the progress bar, show the text and install a listener that calls `authorize(false, null)`. An authorization with `finalizeRequired == true` should call `finalize(null)`. `onErrorOccurred` should finish with RESULT_CANCELED and put the SDK message in the "KlarnaPayInFourErrorMessage" extra. On the SDK side, a handler test should dispatch each response type and check that the correctly named callback receives the expected arguments.